The network callbacks declare their failure handler with an unclear type, m.e_2, in place of the HTTP client's real call type. This makes the saved-card delete callback and its siblings hard to read and fragile. Failure handlers should be written against the standard OkHttp call type. What the user sees on failure should stay the same.

Today DeleteSolvilixCardCallback imports m.e_2 and overrides onFail(e_2 call, Exception e). On failure it dismisses the loading dialog with dismissSafely and shows the internet-error toast from the string resource. The name e_2 says nothing about what the parameter is. Many sibling callbacks share the pattern, some with a fully qualified m.e_2 in the signature. A few also post events through the equally unclear o.a.a.c_2.b().f(...), where EventBus.getDefault().post(...) is clearly meant.

I'll import okhttp3.Call and use it as the parameter type. The body stays exactly as it is. Because the method carries @Override, the compiler checks that the new signature still matches JsonCallback.onFail, which probably needs to declare Call itself. That base-class declaration still needs a look, and so do the remaining callbacks that still mention m.e_2. Nothing here needs a new test. A build that compiles, plus a check that a forced network failure still dismisses the dialog and shows the toast, covers it.